Mall tests that trigger network requests can end while the app is still waiting on a reply, leaving work to spill into later tests. Each such test should wait until the app has handled every reply it waited for before finishing, so runs stay independent and repeatable.

Right now, tests that care about a reply wait on a condition that is specific to the test. For example, one cart test waits for the cart row to disappear from Db. Another test deletes a good and checks totals without waiting at all, so its request may still be in flight when the test ends. These per-test conditions are fragile. They say nothing about whether the app has dismissed its waiting state, and each test has to invent its own condition. The app appears to show a ProgressDialog while a reply is pending. I can give MallTestBase a helper that uses waitUntil to poll ShadowDialog.getShownDialogs() until no ProgressDialog is still showing.

The check has to look at isShowing, not only at the type, because dismissed dialogs probably stay in the shown list. Tests with no dialog pass straight through. The cart tests then call the helper in place of their Db-based waits, or in addition to what they already check. Screens that load without a dialog still need their own waits, such as the square in HomeTest and SearchMain.